Two problems in the watchlist presenter. First, its server calls can crash with a null-pointer error when the presenter's service field was never set, so fetching, adding, renaming or deleting watchlists and scrips, and the buy/sell data call, take the screen down. Second, when creating a watchlist, any decryptable reply with status and message keys counts as success. A server refusal, such as a duplicate name, still adds the name to the app's cached watchlist names. Every call should work without that crash, and a refused create should leave the cache alone while the user still sees the server's message.

Every public method in WatchlistP builds a request, then calls service.getService(activity) or, in getBuySell, service.getData(time, activity) and enqueues a Retrofit callback. None of them checks the field first. If the presenter is used before anything assigns service, the first call throws before the request goes out. I have not traced every way the presenter is built, but a null field here is the likely cause of the crash.

I will make each method create a Service when the field is null, right after the request object is built and before the field is used. Assigning it once in the constructor also looks tempting. But I would need to check every construction path and anything that might later clear the field. A guard at each call site covers all of those without that audit, and a Service built on demand costs almost nothing. The check has to go in all eight entry points, including getBuySell, which goes through getData rather than getService. Missing one would leave the crash in place for that path.

The addWatch callback decrypts the reply and reads status and message. It reads status but never compares it. It passes message to watchlistI.successAddWatchlist, then appends watchName to the list from MyApplication.getWatchName() and stores it back. So a server refusal still puts the name into the cache, and a list that does not exist shows up locally. I want the view to keep getting the server's message whatever the status, because that is how a refusal like a duplicate name reaches the user. The cache update should run only when status is "success", compared case-insensitively. Any other value returns right after the view call.

Some edge cases stay as they are. A missing status or message key still throws into the existing catch. Any status other than "success", including an empty one, is treated as a refusal. On success the cache append still has no duplicate check of its own, so it relies on the server refusing duplicates. The comments around this block describe the old behaviour and need rewriting to match. I still need to look at how the view handles successAddWatchlist for a refusal message, since its name suggests success.

Tests should cover two areas. For addWatch, stub a decrypted reply with a non-success status and check that the view gets the message and the cached names are unchanged. Then stub a "success" reply, in any letter case, and check that the name is appended exactly once. For the null guard, build a presenter with service unset, call each public method, and check that no exception is thrown and the matching endpoint is hit.